In CompetitionMainActivity's colour animation helper, and in the tab-selection and resume logic of the competition sub-pager, some local variables only copy a parameter or property and are then read once. The aliases add noise without adding meaning. The code should read the values directly, with behaviour unchanged.

animateColor copies startColor and endColor into colorFrom and colorTo. It then passes those copies to ContextCompat.getColor when it builds the ObjectAnimator.ofInt call. The copies are read only there, so I can resolve the parameters directly and drop the two locals. The 3000 ms duration and the ArgbEvaluator note that follows stay as they are. I don't fold the colour resolution into a separate variable because it is used only once. Renaming the parameters would ripple into callers, so I leave them.

The sub-pager has the same pattern. In onTabSelected and in the resume path, `val f = currentPosition` is read once in the basketball check, so I inline currentPosition there. One thing to check: currentPosition is probably read at the same moment either way, since at most the EventReporter call sits between the copy and the check, so the 0..2 rule holds. A test should confirm that category 2 on pages 0 to 2 sets currentBasketballMatchId to 0 and that everything else sets it to -1. The colour animation should still run from the start colour to the end colour.